The composer's group-closing call has a terse name, `end`, which reads poorly beside `startReplaceGroup`, `startReusableNode` and `endRestartGroup`. Callers should close groups and nodes through a name that matches the start/end pairing, so the balancing is easy to check when reading.

In this lambda every branch of the content-state switch opens a replace group with its own key, whether for the error case, `ItemListState`, `LoadingState` or `EmptyState`. Each branch then closes that group with `composerImpl.end(false)`. The false argument means a plain group, not a node. Behaviour is fine. The problem is only readability: `end` does not say what it ends, while its partners are named `startReplaceGroup` and `endRestartGroup`. I am renaming the call to `endGroup` rather than adding per-kind closers like an `endReplaceGroup`. The same call also closes nodes with true, and one name keeps the single boolean contract.

The rename has to reach every caller at once, or the build breaks. Other files use `end(true)` after `startReusableNode`, and some import the extension directly, so those imports need updating too. The invalid-branch throw and the `skipToGroupEnd` path stay as they are. For tests, what matters is that group balance is unchanged: each branch still opens exactly one group and closes one. Recomposition across a state change, say from loading to items, should still work without slot-table errors.